Several classes in the frequency-check screens share the names FrequencyFragment and FrequencyViewModel: there is the typed-tone picker, the two-choice tone comparison, and the method chooser, on top of the activity-scoped app.frequency.FrequencyViewModel. This makes imports ambiguous and code hard to follow. Each fragment and view model should have a distinct name that says which screen it belongs to, with no change in behaviour.

Today this click listener holds a FrequencyFragment and reads its FrequencyViewModel. In mode 0 it checks selectedFrequency against -1 before moving on or showing a toast. Otherwise it plays selectedFrequency, and with no selection it falls back to the 12000 default. The trouble is that the same FrequencyFragment name also belongs to the two-alternative comparison screen, and FrequencyViewModel is also the activity-scoped tracker in app.frequency. So every reference here depends on package context, and the fragment code already has to fully qualify the shared view model.

I am renaming by screen: the tone picker becomes FrequencyToneFragment with FrequencyToneViewModel, and the comparison screen gets the TwoAfc names. The activity-scoped app.frequency.FrequencyViewModel keeps its name. In this listener only the field type, the constructor parameter and the local variable types change, and the click logic stays the same. The same rename also needs to reach FrequencyObserver and the shared text watcher's cast, the method fragment's callback needs FrequencyMethodViewModel, and any other users still need a look. There is nothing new to test. It is enough that everything compiles and that the existing next and play behaviour, including the -1 check and the 12000 default, still holds.